LIGHT_ORB and PURIFICATION_BEAM entities have no client renderer registered, so the client cannot render them when they appear in the world. Every mod entity type should have a renderer registered, even when nothing visible needs to be drawn for it.

Right now, `registerEntityRenderers` in `ModEntityRenderers` registers renderers for DISMANTLE_BARRAGE, ENTITY_DISMANTLE, BLOCK_PHYSICS_ENTITY, NAOYA_AFTERIMAGE and GRAVITY_WELL_CORE. LIGHT_ORB and PURIFICATION_BEAM are left out on purpose, and the doc comment says why: the mod has no renderer class for them. The same comment also says that every entity type shown must get a renderer, so these two are a gap.

I'll register Minecraft's `NoopRenderer` for both rather than write new renderer classes. That covers the missing registration without inventing any visuals, and their look can probably come from particles or other effects. I'll update the doc comment so it says they get a NoopRenderer.

In `ClientTest`, the check that collects jujutsufaith entity types with a non-null renderer compares against an exact set. That set now has to include LIGHT_ORB and PURIFICATION_BEAM, which pins down that all seven mod entities are covered.